On the Hindi letter practice screen, each letter is spoken before the Hindi language tag is applied, so the text goes out with the English setting. The letter should be voiced in Hindi, both when the screen opens and when the user taps to hear it.

In PracticeActivity, playSound on the "hindi_letter" path calls loadSpeakingLanguages(currentText) first and only then setLangTag(). The onInit callback in onResume does the same right after setLanguage(Locale.ENGLISH). So the first utterance is queued while the engine is still set to English, and the Hindi tag only takes effect afterwards. The fix is to call setLangTag() before loadSpeakingLanguages in both places and to update the two comments that describe the order. I keep the English setLanguage in onInit as it is, since the English branch of playSound still relies on it. PracticeNumberActivity has the same order on its "H" path, so it gets the same swap for text_hindi.

Robolectric's default ShadowTextToSpeech does not record which language each text was spoken in, so it cannot catch this bug. A shadow that records the current language together with each spoken text can. The tests should assert that the opening utterance is "hin" plus the letter, and "hin" plus the number word for the number screen.